When the number of bookmarks is an exact multiple of eight (for example 8 or 16), the bookmarks screen lets the user step forward onto an extra page that has nothing on it. Paging should stop at the last page that actually holds bookmarks. An empty list should still open on its first page.

Both changePage and the setup code that resets pageIndex to 0 compute pageCount as Math.ceil(bookmarks.size() / 8). The division is integer division, so the ceil does nothing and pageCount is simply size / 8. The bound check in changePage treats pageCount as the last valid index, allowing 0 to pageCount inclusive. That works for 20 bookmarks (index 2 is the third, partly filled page). But 16 bookmarks also give 2, and 8 give 1, so one more empty page is reachable. The fix is to compute the index of the last page as (size - 1) / 8. That gives 2 for 20, 1 for 16, 0 for 8.

For an empty list, Java truncates -1 / 8 toward zero, so pageCount stays 0 and page 0 is still accepted. I could instead work out a real page count with (size + 7) / 8, but the bound check and the comments already treat pageCount as an index, so changing only the formula keeps this small. Both places need the same formula. A test should check 0, 8, 16 and 20 bookmarks, and that forward paging stops on the last page that holds bookmarks.